In the demo archives list, a pull-to-refresh that fails leaves the page counter at 1 while the list still shows the later pages, so the next load-more asks for the wrong page. A refresh that succeeds without data can leave the spinner running, and appended pages are not announced to the list as new rows. A failed refresh should keep the shown list and the page it had reached.

Right now `refreshData()` sets `nowPage = 1` before the request goes out. The error handler only stops the spinner and does not touch the page. After a failed refresh, the list still holds every page load-more brought in, but `nowPage` says 1. The next scroll to the end therefore fetches page 2 again and appends rows that are already shown. The fix is to remember the page before resetting it and restore it in the error callback. I keep the reset before the call because the request reads `nowPage`. On success, the spinner is stopped only inside the block that handles returned data, so a successful response that skips that block leaves it spinning. I move that stop so it follows the block and runs on every success.

The load-more path appends rows at `curSize`, yet it calls `notifyItemRangeChanged`. That claims existing rows changed instead of rows being added. It should be `notifyItemRangeInserted` with the same start and count. The shared list fragments have the same pattern and need the same treatment. A test should expire the session, refresh, and check that the list size and `nowPage` are both unchanged.